Tapping a sharebook member who has no team user crashes the member list: the stack screen is opened, and building its intent assumes the member always has a team user. Such members should still open the stack screen, just without a stack, instead of crashing.

In the click handler of SharebookMemberListAdapter, the branch condition is member.getTeamUser() != null && getStack() == null. Only when both hold does it open SharebookMemberNoMasterCardActivity. Every other case goes to the else branch, and that includes a member whose getTeamUser() returns null. There the code calls member.getTeamUser().getStack() to fill STACK_INTENT_KEY, which throws a NullPointerException for exactly those members. The fix is to guard that one call and pass null as the stack extra when there is no team user. The member, team and sharebook extras stay as they are, and the branch condition stays the same.

I could instead send team-user-less members to the no-master-card screen. But that screen looks tied to team users who lack a stack, and the comment describes that routing on purpose, so I only update the comment. The stack screen will probably need to handle a null stack extra, and that still needs a look. A test should tap a member whose team user is null and check two things: no crash, and the intent targets the stack screen with a null stack extra.